The remove-instrument analytics events are logged with an "original_instrument_ari" property taken straight from the instrument id, and that id can be null. The tap and confirm events should send their properties without null values, so the analytics payload stays well-formed when the id is missing.

In InstrumentRemoveClickListener, the click handler logs IA_PROFILE_REMOVE_ACCOUNT_TAPPED and then REMOVE_INSTRUMENT_CLICKED with mapOf("original_instrument_ari" to it.id). The comment below says a null instrument id throws before the request starts, so the id can probably be null here. The map is built before any check, which means a null value goes into the property map. That probably either fails the type logEvent expects or sends a null to the analytics backend. I want to drop null entries rather than guard the whole call, because the event itself should still be logged when the id is missing.

The analytics package already provides withoutNulls, so I import analytics.withoutNulls and apply it to the map instead of writing a local filter. InstrumentRemoveConfirmListener builds the same map for INSTRUMENT_REMOVAL_CONFIRMED and needs the same treatment. A test should check two cases: with a null id the event is logged with an empty property map, and with a non-null id the property is passed through unchanged.